When the fire button's emoji list is replaced, lookups by emoji tag can keep returning the view from the old list, even after the tag moves to another position or is dropped. A new list that is longer than the first one also crashes, because its extra entries have no views. Replacing the emoji list should be reliable: tag lookups should reflect the current list, and a longer list must not crash.

Right now the tag lookup fills emojiViewsByTag with the first view it finds for a tag and never clears that map. setEmojiList clears emojiTags but leaves emojiViewsByTag alone, so after a second call a tag that moved or vanished still maps to its old view. The menu and the emoji views are built only on the first call, so a later, longer list has no view for its extra indices, and the `emojiViews[index]!!` in the Glide load loop throws on the first missing one. I want to clear emojiViewsByTag next to emojiTags at the start of setEmojiList, so every lookup resolves against the current tags. I also want to load an image only when `emojiViews[index]` exists and skip it otherwise.

Rebuilding the menu whenever the list grows would give every entry a view, but that is a much bigger change to how circleMenu and its animator are set up. For now extra entries are simply skipped, and the comments need updating to match both behaviours. Tests should show that after a second setEmojiList a moved tag resolves to its new view and a dropped tag is not returned. They should also show that a list longer than the first one no longer throws.